The hexagonal button behaves wrongly in three ways. Before it has been drawn once it measures itself as zero by zero, and each later measure shrinks it to a third of its current size. It fires its click listener on every release, even when the finger has been dragged off the button. It also never gives back the styled attributes it reads in its constructor. The button should size itself from the space its parent offers, fire a click only for a release inside it, and free the attributes it reads.

Right now onMeasure calls setMeasuredDimension with mWidth and mHeight divided by three. Those fields are only set in onDraw, from getWidth and getHeight. So the first measure, which comes before any draw, gives 0 by 0. Every later measure takes a third of whatever the view was last drawn at, and the button shrinks step by step. The fix is to take the size from the measure specs themselves, MeasureSpec.getSize of the width and height specs divided by three. That is known before the first draw, and it stays the same from one pass to the next. I'm not switching to resolveSize or honouring the spec mode; the "a third of the offer" rule stays as it is. onDraw still refreshes mWidth and mHeight, but nothing in measuring should depend on them, so the comment there has to change as well.

In onTouchEvent, ACTION_UP starts animationBack and calls mListener.onClick whenever a listener is set. The hit test in the move handling only affects the redraw. I'll require the release point to lie inside the view's rectangle: x from 0 up to but not including getWidth, and y the same against getHeight. A release dragged off the button then acts as a cancel. The back animation and invalidate still run in both cases. This is a rectangle check, not the hexagon's shape. That keeps it simple and matches the view's bounds.

The constructor reads indices 0, 1, 3 and 4 from the TypedArray and never recycles it. I'll call a.recycle() right after the last read. A test should pin down that a release outside the bounds does not call the listener and that one inside does. It should also check that the measured size is a third of an exactly-specified parent size on the very first measure.